The map screens no longer build against the current data layer and map libraries. The tenant and profile DAOs now expose cities and the profile through plain functions with nullable results. Point locations are now set through a method rather than a property. MapKit's view lookups no longer need null assertions. FragmentYMap still uses the old forms, so it fails to compile or gives warnings. The Yandex map fragment should work with these APIs as they are now, and the choice of starting city, city detection and focus placement must behave exactly as before.

FragmentYMap builds its DetectCity from the tenant DAO's city list in onCreate and again in onUpdateTenantCity, falling back to an empty list when the list is null. When the map starts, it takes the cached profile or reads one from profileDao. It picks a starting city: the profile's city when the first screen is "shop", otherwise the first tenant city when no default latitude is stored. Once a location is known, it detects the city, writes that location into the first address and stores the city id and currency on the profile. It also moves the MapView focus rect or focus point depending on the active state, when an offset is positive. All of this uses the old API shapes: cityList and firstCity as properties, getProfile() as non-null, and location as an assignable property on the address point.

Those shapes have moved. The DAO now probably exposes getCityList() and getFirstCity() as real functions, so the property syntax stops resolving. getProfile() now returns a nullable Profile, and the repository already asserts on it with !!. Writing the location has become a setLocation call. MapView lookups through findViewById now come back as non-null, so the existing !! on them is redundant and only produces warnings.

For the profile, I match what the repository and FragmentGMap do: fall back to profileDao.getProfile()!!. I could handle null instead by returning early or skipping the start-point logic. But prof is dereferenced straight away for cityId and firstScreen, and the old code also treated a missing profile as impossible at this point. An explicit assertion keeps the current failure mode and does not quietly change startup behaviour. The empty-list fallback for the city list stays as it is, so the detector still returns no city until onUpdateTenantCity supplies a list.

In checkIfAddressContainCurrentCity I switch profile?.let to profile?.also. The block's result is never used, so the branch logic is the same. also only makes it clear that nothing is expected back. It probably also keeps the compiler from trying to infer a return type from the last expression of the block, now that the called signatures have changed. I leave the body untouched.

Other places change alongside this file and need to stay consistent. FragmentGMap moves to the non-null Google Maps callback signatures, the renamed onAction motion callback, and non-null markers. The MapView state commands now take non-null arguments. I still need to check that FragmentYMap's own MapView overrides, such as showProviderInfo, showAddress, showMarkerText and onAddressSaved, declare parameter types matching the interface. I also need to check that any other caller of cityList, firstCity or Point.location in this file has been updated.

A test should check that both DetectCity construction sites work when the DAO returns null, and that the detector then finds no city. On start, it should check that the city choice is unchanged: the profile's city for "shop", the first city when the default latitude is empty, and null otherwise. It should check that after detection the first address's location equals currentlocation and that setProfileCityData receives the detected city id and currency. It should confirm that a missing profile fails loudly rather than silently. Finally, a focus test with offset 600 on a 1080x2340 screen should still give the point (540, 870).